Matches-list and related screens build UI text through two overlapping creator names for literal text (fromString in some places, fromText in others) plus fromResource. Feature toggles are read as a property, isEnabled, which looks like a stored value even when it may not be one. The goal is one consistent way to create display text (text for a literal, resource for a string resource, with or without format arguments) and toggles read through an explicit isEnabled() call. Every caller should move over with no visible change to the screens.

The matches list mapper reads feature toggles as properties. ghostbustersToggle.isEnabled and matchedByUsToggle.isEnabled decide whether the active section header is added, whether the ghostbusters filtering applies, whether matched-by-us rows are collected, and whether the good-things row goes in at index 0. The mapper also builds its text in several spots: the truncated match body, the profile-unavailable body for hidden profiles, the discount and premium headers, the discount body with the user's first name, and the matched-by-us message and new-match labels. All of these use DisplayString.fromString or DisplayString.fromResource. Other screens use a third creator, fromText, which appears to do the same job as fromString. Having two names for one job is the main reason for this work.

I am moving every caller to DisplayString.text for literal strings and DisplayString.resource for resource ids, with or without format arguments. I am also switching toggle reads to isEnabled(). Writing it as a call tells readers the value is worked out each time it is read rather than held in a field. That matters most in places like ProfileEditViewModel, where a value is taken once during construction to seed a LiveData. One way to migrate gradually would be to keep the old creator names as deprecated aliases that forward to the new ones. I would rather update all callers together so the codebase never carries both spellings. That means every file that builds a DisplayString or reads a toggle has to be updated at once, including the matched-by-us question, list and primer-loading view models, the received-like mapper and the profile edit view model. Further call sites probably exist elsewhere and still need a search.

Behaviour must not move. In the mapper, the header still appears when either toggle is on. The ghostbusters branch keeps only the same entity types. The good-things row still depends on both the toggle and matchedByUsSharedPrefs.shouldShowGoodThingsMatchesItem, and it still runs when entities is empty. The body is still matchText.truncate(24), which is wrapped in the new creator without change. A hidden profile still overrides the body and the status and blanks the photo. An empty matchText still falls back to the no-message resource. isMatchHidden still selects the unlock label.

One edge case needs checking: the formatted-resource forms. The discount body passes userProvider.firstName as a single trailing argument. ReceivedLikeMapper passes a listOf(handle, age), and the messages-received text passes an int. The new resource creator has to accept each of these shapes the way fromResource did. If it does not, the list would probably end up formatted as a single object instead of spread across the placeholders. I also need to confirm that the primer-loading view model's fromText call maps onto text with the same fallback to an empty string.

For toggles, any test doubles that stub the isEnabled property have to stub the function instead. Otherwise the mocks silently fall back to defaults, and the ghostbusters and matched-by-us branches go untested.

Tests should confirm that the mapper produces the same item lists under all four combinations of the two toggles, including the empty-entities case where only the good-things row appears. They should check that a 30-character match text becomes a 26-character body, and that hidden profiles get the resource body with OFFLINE status and an empty photo. The discount item should carry the right header for a valid versus an invalid session, with the first name as its argument. Equality between DisplayString values built through the new creators should hold, since those assertions depend on it.